When the upgrade download asks for a file the server answers with 404, the caller should hear once that the download failed, with the HTTP status in the message. Asking for that same file again afterwards should still work, rather than leaving it stuck.

Callers start downloads through DownloadFactory.getInstance().download(activity, url, path, listener). The OnDownloadListener has three callbacks: onDownloadSuccess, onDownloading and onDownloadFailed. I suspect the download path does not treat a 404 as a failure. It probably writes or waits on the error response instead. It may also leave the url or path recorded as in progress, so a second request for the same file is ignored and never answered. I still need to read the download code to confirm which of these happens.

The fix belongs in the download itself, not in callers. It should check the response code before any bytes are saved. On anything other than success it should report onDownloadFailed with "HTTP " plus the code. It must also release the per-file bookkeeping on every exit path, including failures.

The test should ask twice for the url plus ".missing", saving to apps/missing.apk in the cache dir. Each request should produce exactly one failure, and the results should read "[failed HTTP 404, failed HTTP 404]". It polls for each answer so that a hang shows up as a missing entry.